The example programs are only partly covered by tests. Running the "lisp" and "ptools" examples is not checked at all, so a regression in reading Lisp-style input or in evaluating expression trees over the integers would go unnoticed. Both examples should have tests that fix their exact output, covering the success cases and the failure cases.

The existing tests in ExampleTest run an example through ProgramsTest.run, which returns the exit code, stdout and stderr as r[0], r[1] and r[2]. The nearby test checks for an empty stdout and matches stderr against a pattern. That pattern style suits an error report, but the "lisp" and "ptools" examples print deterministic text on success. So I plan to assert exit code "0" (with stderr as the failure message, so a crash explains itself), assert that stderr is empty, and compare the whole of stdout joined with "\n", including the trailing empty element for the final newline.

For "lisp", the test should pin two things. First, that the two forms in the first input print as trees. Second, that reading stops with "eof? true, lastError -1", both after the last complete form and for the unclosed "(+ 1". The second case is the edge the test name refers to: an unclosed form must be reported, not hang or throw.

For "ptools", the test should pin several things. The evalArith results must come out with the uniqueId value used in each case. A plain integer must go through evalInt. A tree containing the name x must print "failed" under both evaluators rather than give a value.